The Hong Kong Connect order test types a price and amount and submits the order, but it never checks that the order book panel (现价, 卖五 to 买五, 昨收价) is actually laid out with a visible height inside the form's scroll. A collapsed panel could go unnoticed. The test should catch that.

Right now HkConnectOrderTest waits until the code field shows 腾讯控股 and the quote has filled price_et. Then it types over the price and amount and clicks trade_ok_btn. Nothing checks the five-price view. If that view ends up with zero height inside the form's scroll container, for example from a layout regression, the order flow still passes while the user sees no order book. I want an assertion right after the quote has arrived, because that is the point where the page should be fully populated.

The simplest check that still means something is that fiveprice_view has a height greater than zero. Checking individual text cells would tie the test to the panel's inner layout. Visibility alone would not catch a collapsed view. This needs assertTrue added to the static imports. Placing the assertion after the waitFor matters, so that layout has settled under Robolectric before the height is read.